The shutdown path is hard to read because its types and members have meaningless names: bc9, hb9, a_6, B and j0. Rename them to describe their roles, holding a state and marking it shut down, so readers and tests can follow the behavior. Behavior must stay the same.

Today ShutdownRunnable holds a bc9 and its run method calls hb9.B(target.a_6, null) and then hb9.j0(target.a_6). From the test, B probably sets the value and j0 sets the shutDown flag. The names are unclear, so I want to rename the owner to ShutdownStateOwner, its field to state, the state class to ShutdownState, and the two static calls to setValue and markShutDown. I'm keeping the static helper form and the call order of clearing the value before marking shutdown, rather than turning the helpers into instance methods, so this stays a pure rename.

The same names need updating in ShutdownRunnable, in the new owner and state classes, and in PlainClassesTest. Other references to bc9 or hb9 elsewhere in the project still need a check. The test keeps the same checks, now on owner.state: after run, value is null and shutDown is true.